MainActivity marks several methods with bare API level numbers in @TargetApi, such as 19 and 11. Readers have to remember which Android release each number means. Other parts of the app are also moving away from raw magic numbers. This file should state its API targets by release name, so the intent is clear and matches the rest of the codebase. Behaviour must stay the same.

Right now the LocationSettingsResult callback's onResult is annotated @TargetApi(19). setPaddingContentFrame, onRequestRide and removeOrderFragment each carry @TargetApi(11). These are plain integers, so a reader has to translate 19 to KitKat and 11 to Honeycomb by memory. The neighbouring work is swapping literals for named constants in several places: SDK_INT comparisons against 14 become ICE_CREAM_SANDWICH, scroll state 0 becomes SCROLL_STATE_IDLE, editor action id 0 becomes IME_NULL, and method 2 becomes Method.PUT. This file should follow the same convention.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the values 19 and 11, so the annotations mean exactly what they did and lint treats them the same way. I'm not adding or changing any runtime SDK checks here. Any existing guards stay as they are. I need to confirm that android.os.Build is already imported in this file; if it isn't, I'll add the import. Nothing changes at runtime, so there is no behaviour to test beyond a clean compile and unchanged lint output for these methods.